Our injectable base classes for the bottom sheet, dialog fragment, overlay dialog, fragment and activity still rely on home-grown injection wrappers. They should work with Dagger's own Android injection contract and helpers. Then our screens fit the standard dagger.android setup and child injectors resolve through the usual lookup, with no parallel abstraction to keep up.

Right now BaseInjectionBottomSheet implements our own AndroidInjectorProvider. In onAttach it calls AndroidInjectionHelper.inject(this) and exposes the injected DispatchingAndroidInjector<Object> through a method typed as our Injector<Object>. The injected field is already Dagger's DispatchingAndroidInjector, so the wrapper only renames Dagger's contract. I'm switching the class to HasAndroidInjector, returning AndroidInjector<Object>, and injecting with AndroidSupportInjection.inject(this). The fragment is a support fragment, so the support variant is the right one and not the platform AndroidInjection. Injection stays before super.onAttach so members are set first, and androidInjector() stays final and may still be null until onAttach runs.

The same swap has to happen in BaseInjectionDialogFragment, BaseInjectionOverlayDialog, BaseInjectionFragment, PushMessagesInjectionActivity, StackedDeliveryDetailsFragment and ActivityInjector2's instanceof check. Otherwise a child looking for a HasAndroidInjector parent won't find our hosts. The application class probably needs the same change too, and I still need to check that. A test should attach a subclass and confirm its @Inject fields are filled and androidInjector() returns the dispatching injector.